Once there are more names than palette colors, each extra name gets an independent random ColorConstant color, so two names can end up with the same color, or reuse a palette color. Every name should get a distinct color, with null only once the colors run out.

Today the loop gives each name its colour from the palette list `colors` by index. Once `i` passes `colors.size() - 1`, it calls `ColorUtil.getRandomColor()`. Each such call is an independent draw, which is where the duplicates come from. Nothing stops it returning a colour already in `map`, whether that colour came from the palette or from an earlier random pick. I want the random branch to draw only from colours not yet handed out. So I take the full list from `getAllColors()`, remove everything already in `map.values()`, and pick uniformly among what is left. When nothing is left, the name gets null, as the comment now states. I am not reusing `getRandomColor()` with a retry loop, because that could spin forever once the colours are exhausted.

`removeAll` mutates the list it is called on. I still need to check that `getAllColors()` returns a fresh, modifiable list rather than a shared or fixed-size one. If `map.values()` holds nulls, `removeAll` should simply find nothing to drop for them. A test should feed more names than the palette holds and assert that all non-null colours are distinct. It should also check that names beyond the total number of ColorConstant colours map to null.